On the question detail screen, pulling to refresh while a reply request is still running starts a second load straight away. The two requests overlap, the paging index is reset under the first and then adjusted by its handling, and the list or spinner can end up wrong. A refresh asked for during a running request should wait for it to finish, then reload from the start.

Right now onRefresh sets the empty view text to Loading, sets index to 0 and calls getReply with no regard for isReplyPosting. If a request is already in flight, its handling still runs afterwards: in the early-return branch for REPLY_TAG it clears isReplyPosting, decrements index and stops the spinner. That can leave index off from the fresh start and hide the spinner while the refresh's own load is still pending. I want to defer instead of dropping the request or cancelling the running one. Ignoring the pull loses what the user asked for, and I'd rather not rely on cancelling the HTTP call. So I'll keep a single refreshPending flag and return early from onRefresh when isReplyPosting is set.

Every place that ends a request and stops the spinner then has to check the flag. That means the REPLY_TAG early-return branch and the shared end of response handling, which also covers the failure branch. If the flag is set, they clear it and call onRefresh, leaving the spinner running. Otherwise they stop it as before. Repeated pulls just set the flag again, so at most one follow-up load runs. One thing I still need to look at is whether isReplyPosting is already false when the end of normal handling calls onRefresh. If it is still true, onRefresh would defer again and the spinner would stay on. A test should pull to refresh mid-request and check that exactly one follow-up load starts from index 0 and that the spinner stops after it.